In the mountain seal's client-side visual effects, the local variable holding the radius multiplier is named `charge2`. It sits next to `charge`, which is a tick count, so it reads like a second tick threshold. It is really a spatial scale for where particles spawn. The name should say what the value is, with no change to how the effect looks.

In clientMountainVfx, `charge` is the tick threshold (40 when fullyCharged(), otherwise 30), and the comment says it must match chargeTicks in tickMountainSeal. `charge2` is 4/3 when fully charged and 1.0 otherwise. It is used only to scale the random radius of the rising particles (up to 5.8) and of the POOF particles that fall near the end of the charge (up to 4.0). It has nothing to do with ticks, so pairing it with `charge` invites someone to think it needs to stay in sync with tickMountainSeal, or to compare it against tickCount.

I'm renaming it to `visualScale` and updating both places that use it. Values, conditions and particle positions stay exactly the same. I'm not pulling the 4/3 factor out into a shared constant, because the server side may use its own scale, and tying the two together needs a check that belongs in a separate change. Nothing else in the method changes. There's no behaviour to test beyond confirming it compiles and the effect looks the same.